The connect-mic list fragment no longer builds. The shared pieces it depends on have changed their API: the state row adapter, the connect-mic list adapter, the layout's list view id and the PermissionLite helper. The fragment should compile against them again and keep working exactly as before. An error result should still show its message in the state row with an empty list. The host flag and the row click actions should be wired the same way. Tapping apply should still request the record-audio permission and show the toast when it is denied. Other screens are being moved to the same APIs.

Today the fragment reaches the RecyclerView through `binding.recyclerView`. On a failed result it calls `stateViewAdapter.setState(message = ...)`. It configures `connectMicListAdapter` through `setHost`, `setDisconnectListener` and `setAcceptListener`. The audio check goes through `PermissionLite.hasPermissions` and a builder chain of `permission`, `onGranted`, `onDenied` and `request`. The shared code has moved on, so none of these names resolve. The list view id in the layout is now `rcv`. The state adapter takes the text as `titleStr`. The list adapter exposes `host`, `disconnectListener` and `acceptListener` as assignable properties. The permission helper uses `hasPermission`, `withPermission`, `withGrantedAction`, `withDeniedAction` and `requestPermissions`. The settings dialog is going through the same kind of rename, so this is a project-wide migration and not a local bug.

I keep the fix to renaming call sites and leave the logic alone. The `isHost` comparison, including the case where `userInfo` is null, stays as written, and so does the `ConcatAdapter` ordering with the state row first. The callbacks keep calling `inviteUser` and `kickUser` with the same `userNumber ?: ""` fallback as now, and the apply button's enabled state is unchanged. The one shape change is the denied action: it now receives two arguments. I take them as `_, _` and still show only `R.string.text_request_audio_permission_title`. I also need to check that `titleStr` renders where `message` used to, so the error text stays visible in the state row.

A test should cover a few cases. With the permission already granted, the runnable runs right away with no request. When the request is denied, the toast appears. When it is granted, `r.run()` is called. A failed load sets the state title to `result.message` and submits an empty list. The host flag reaches the adapter both when the viewer is the host and when they are not.